The DRP announcement activity no longer builds against the current shared code. The home item's title is now nullable, and the fragment-hosting helper and host layout have changed. It should compile again and keep showing the announcement fragment, still reporting under the home item's title.

Today DRPAnnouncementActivity assigns NavigationItem.HomeItem().title straight to a non-null String screenName. It inflates R.layout.frame and calls replaceFragment with resId = R.id.container. The title now appears to be nullable. The sibling DRPTokenListActivity is being moved to R.layout.activity_base, hosting its fragment in R.id.frame_layout through replaceFragment's containerId parameter. I'll follow the same pattern here so both DRP host activities share one layout and one call shape. FavoritesActivity and TrendingCausesActivity handle the nullable title with !!. I'll use !! too rather than an elvis default, so the screen keeps reporting under the home title and fails loudly if that title is ever missing.

The class still declares FrameBinding as its binding type while inflating activity_base. DRPTokenListActivity pairs those two as well, but whether that binding really matches activity_base still needs a look. A test should launch the activity and check two things: DRPAnnouncementFragment ends up in the frame_layout container, and screenName equals the home item's title.